The template example servlet renders customization templates with the tools ToolManager supplies, but MESSAGE cannot resolve any messages. Nothing maps each application to its message bundle, and on the real server that mapping happens during startup, before any page is served. The example should prepare things the same way, so that a template using MESSAGE, and GLOBAL's date pattern, renders localized text like "Created user jdoe. Dates as MM/dd/yyyy". The documentation should also say what these tools read from the server's settings.

TemplateExample extends HttpServlet. Its constructor sets up a Velocity engine with a Log4J log chute and initializes it. The servlet then fills a context through ToolManager.addTools and renders the template. DATE, NUMBER, ARRAY, PAGE_INFO, MESSAGE, LINK and GLOBAL all reach the template. The SOAP tools fail because the 4.3 and 4.4 APIs are left out of this build. MESSAGE still can't look anything up, because it depends on the application-to-bundle mapping, and on the server the bootstrap builds that mapping at startup. BootstrapServlet is also where the mapping belongs: its init will call Localizer.loadStringResource on the string-resources descriptor and wrap an XmlException in a ServletException.

I could load the descriptor directly in TemplateExample, but that would duplicate the server's startup logic and miss anything else the bootstrap does. Its init also sets the default locale to English and probably reads the SSL certificate-validation option when the class loads. So I'll override init() and run new BootstrapServlet().init(getServletConfig()), which mirrors the order the server uses. This depends on ServletHost calling init with a config, which I still need to confirm. Any ServletException from the bootstrap should simply propagate.

GLOBAL and MESSAGE read server settings through the sf.runtimeConfDir and sf.versionDir system properties, so the class doc should mention them. ToolManagerTest should then expect an extra line, "<p>Created user jdoe. Dates as MM/dd/yyyy</p>". That pins down both the message lookup and GLOBAL's date pattern taken from the shipped bundles, and the test template has to use both.